When a TIM custom message carries a payload that is not valid JSON, converting it throws and the message is not converted at all. Such messages should instead be handled like custom payloads with an unknown or missing type, so one malformed message cannot break message handling.

In readCustomElem I decode the elem's bytes as UTF-8 and hand them straight to JSON.parseObject, then call obj.getIntValue("type") and switch on it: 1, 2 and 3 become message types 15, 17 and 26, and anything else goes to the else branch. fastjson throws on text it cannot parse, and it may also return null for some inputs, such as an empty string. Either way conversion dies here. The existing comment already accepts that a missing "type" yields 0 and lands in the else branch, and that fallback is the natural home for unparseable data too.

So I wrap the parse in try/catch, make obj nullable, and use obj?.getIntValue("type") ?: 0. That catches both the exception and a null result without adding a new message type or a separate error path. Any use of obj further down in the 1, 2 or 3 branches still needs a look to confirm it handles the nullable type. Tests should pin down that garbage bytes, an empty payload and valid JSON without "type" all reach the else branch, while a valid payload still maps to 15, 17 or 26.